The guard-info code in RecoveryUtil is hard to read because of its local variable names. The parser that splits the semicolon-separated guard string into mode, three contact numbers, content, count and status keeps the unparsed tail in a variable called `newArr`. That value is a String, not an array. In saveGuardInfo, the value read back from the "GUARD" parameter is called `mStr`, which uses member-field style and says nothing about what it holds. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The guard parser reads the mode up to the first semicolon and keeps everything after it in `newArr`. It then repeats one step for num1, num2, num3, content and count: find the next semicolon, take the field only if the index is greater than zero, and cut the string after that index. Whatever remains after the last cut becomes status. The variable always holds the part of the string not yet consumed, so `newArr` misleads. It suggests an array, and there is a real array later, `guard_arr`. `rest` fits better. In saveGuardInfo, `mStr` holds the guard info currently stored through SystemInterfaceReflection.getYLParam("GUARD"), and it is compared with the incoming string before writing. `savedGuardInfo` states that directly.

I am limiting this to renaming. The parser's repeated find-and-cut could be turned into a split or a loop, but that risks changing edge-case behaviour. When a field is missing, indexOf returns -1 and the cut at index plus one keeps the whole string. When a field is empty, the index is 0, the field stays at its earlier value, and the cut drops the leading semicolon. A split call would handle empty and trailing fields differently. Merely preserving the current quirks is not the aim; they are left for a separate change, and this one keeps the edit free of behaviour changes. The comparison in saveGuardInfo also keeps its current order: it calls equals on the incoming guardInfo, so the stored value may be null without a crash.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The same kind of renaming is happening in other classes, such as HttpHelper, CfsClient and AES128Encryption, but those changes stand on their own.

Since behaviour must not change, a test should parse a few guard strings and check all seven fields of the array. Useful cases are a fully populated string, one with empty fields between semicolons, and one with fewer separators than expected. A second test should check that saveGuardInfo writes only when the incoming value differs from the stored one.